The table setup in SspatcherDbHelper.onCreate is hard to read. It builds the CREATE TABLE statement through a throwaway argument array copied with Arrays.copyOf and through separately declared temporaries. It should read as one plain statement that creates the same "weblog" table, so the helper is easier to maintain.

Today onCreate declares a query variable, a format string and an Object[] holding "weblog". It then passes Arrays.copyOf of that array into String.format and runs the result with execSQL. The copy does nothing, since String.format is varargs and takes "weblog" directly. The java.util.Arrays import exists only for that call. I'll collapse it into one execSQL call that wraps String.format with the same format string and the same table name, and drop the Arrays import.

I could inline the SQL text as a literal instead. Keeping String.format with the format string unchanged guarantees the generated statement is byte-for-byte identical, with a weblog table and its _status and _data columns. The same tidying of needless temporaries is being done in MarketLauncher, so the style stays consistent across the project. onOpen is left alone. A test should open a fresh database through the helper and check that the weblog table exists with those two TEXT columns.